When the play data for the post on screen fails to load, the feed shows the error and stays stuck there. The visible post should keep retrying on failure, and posts being preloaded in the background should not. Today loadItemAt has its own one-shot fetch, which duplicates the fuller loading logic the app already has and drifts from it.

Today loadItemAt checks that the entry has no data, is not loading and has no active job in playJobs. It then launches a coroutine that marks the item as loading through an unclear CacheEntry.copy call with many positional arguments. It calls VideoRepository.fetch once and maps LoadSuccess, LoadRetryable, LoadFailure, ApiException (a 401 sets loginRequired) and any other Exception into the item's message. A LoadRetryable result is handled exactly like a failure, so nothing ever retries. The `current` flag only controls whether reportView fires. There is already a loadVideo(viewModel, videoId, autoRetry, pageIndex) function in another file. It tracks failedIds and clears them in a finally block, even on cancellation. It also probably handles retry delays.

Rather than add a retry loop to this inline block and keep two loaders in step, I'll make loadVideo internal and have the launched job simply call it. I'll pass `current` as autoRetry and `index` as pageIndex. The job still goes into playJobs, so the guard against double launches stays. I still need to check that loadVideo keeps the old behaviour: the loginRequired-on-401 handling, reportView for the current page, and setting the post from the result. Tests should check these: a failing current page retries until it succeeds, a non-current page does not retry, a 401 sets loginRequired, and cancelling the job removes the id from failedIds.